The grinder factory takes its energy rate as "energy per health", but the value really means energy per heart. That naming misleads anyone who wires up or configures a grinder. Both the factory contract and its Java implementation should describe the rate as energy per heart.

Right now `CoreFactory.createGrinder` and the `JavaCoreFactory` override both take an `int energyPerHealth`. The override passes it unchanged to `new GrinderEngine(...)`. The value is a per-heart rate, so "health" hides the unit and invites off-by-a-factor mistakes where health points and hearts differ. I rename the parameter to `energyPerHeart` in the interface and in the Java implementation. This is a name-only change. The type stays `int`, and the override still hands the value straight to `GrinderEngine`, so behaviour stays the same and no caller has to change.

I could have added a conversion or a second overload instead, but that would leave two meanings in play. A rename keeps one meaning. `GrinderEngine`'s own constructor parameter and field probably carry the old name too and still need a look, along with any docs or config keys that mention it. Because nothing changes at runtime, an existing test that creates a grinder and checks the energy it yields for a given input is enough to show the value still reaches the engine untouched.